The driver-post screen reacts to dialog picks through an onClick(result, msg) style callback, but the dialogs in DialogUtils report through DialogUtils.OnCallbackResult's onSuccess(result, msg). So the screen's handler can't be handed to those dialogs. It should plug in directly, without rewriting its handling.

Right now BaseStringDialog declares only a callback with onSuccess() and onDismiss(). Nothing in it bridges the onClick(String, Object) shape the driver-post screen implements to DialogUtils.OnCallbackResult, whose onSuccess takes two Strings. I plan to add a nested listener type in BaseStringDialog that extends OnCallbackResult. It declares onClick and gives onSuccess a default body that forwards to onClick. That way the screen keeps its existing onClick code and still passes wherever DialogUtils wants an OnCallbackResult.

I could instead rewrite the screen to implement onSuccess, or wrap it in an adapter object at every call site. The default method keeps the fix in one place. Passing a String msg into an Object parameter is a plain widening.

Some things still need a look:
- If OnCallbackResult has other abstract methods, implementors must still supply them.
- Default interface methods need Java 8 language support in the build settings.
- The screen's class has to be switched to implement the new type, and its imports updated.

A test should call onSuccess through an OnCallbackResult reference and check that onClick gets the same result and msg, including a null msg.